On the password reset screen, the app crashes when the server answers with a body that parses but carries no insert status. The SUCCESS check throws inside the network callback, so the user sees a crash instead of an alert. This affects both the SHG-level path and the other levels. Such a response should be treated as a failure and fall through to the error alert. Separately, each submit builds a Volley request queue that is never used and only wastes resources, so it should go.

In the response listener, both the SHG_LEVEL branch and the default branch parse the body with Gson into the model Response. They then call response1.getInsertResponse().equalsIgnoreCase("SUCCESS"). The response1 != null guard does not help when the field itself is null. A JSON body without that key yields a non-null object with a null status, and the comparison throws a NullPointerException inside the Volley callback. The existing comment already flags this. I'll reverse the comparison to "SUCCESS".equalsIgnoreCase(response1.getInsertResponse()). A null status then just evaluates to false and reaches the AlertUserData branch. This is the smallest change that keeps the matching rule, which stays case-insensitive on the literal. I'm not adding a separate null check, which would duplicate the condition in two places.

In the else branch, AlertUserData still receives the possibly null status. I'll replace the old comment with one saying the dialog then shows no message. I still need to look at AlertUserData to confirm that it really tolerates a null message rather than throwing later. This fix is about a parsed response with a missing status. I'm leaving the response1 guard as it stands.

The Volley.newRequestQueue(PasswordResetActivity.this) call creates a queue that is thrown away, because the request actually goes through RequestSingleton. I'll delete that call and its comment, and remove the now-unused Volley import. Nothing else in the file should depend on that import, but I'll confirm that it compiles.

Tests should cover three cases for both branches. A body whose status is "success" in any letter case should reach showResponseAlert. A body missing the status field should reach AlertUserData without an exception. A non-success status should also reach AlertUserData.